The A2UI JSON helpers in the chat UI are called two ways. Some are free functions that take the object as their first argument, such as stringValue(component, "size"). Others are extension calls on the object, such as a2uiStrictStringValue("basePath"). I want every call site to use the receiver style, so that the renderers read consistently and can chain calls.

In this file, ChatA2uiContainer reads its child reference by passing component into a2uiComponentReferenceValue, and returns early when that reference is absent. chatA2uiThinkingCozeIconSize reads "size" the same way through stringValue. Elsewhere in the same module the helpers are already used as receiver calls, for example objectValue("children") and a2uiStrictStringValue on the template. The mixed style is the whole problem. Behavior is fine. The helpers are probably being turned into extensions on SimpleJsonValue.ObjectValue, with a2uiValueAtPath as an extension on SimpleJsonValue. Once that happens the old argument-first calls stop compiling, so every caller has to move together. That includes the sibling presentation files for collapsible, tabs, modal, badge, icon, spinner, info card and button.

I will keep the logic unchanged. The container still renders nothing without "child", and the icon size still maps "xs", "sm" and "md" the same way, with 18.dp as the fallback. A test should confirm that the size mapping and the missing-child early return behave as they do now.